Menu sub-item classes take a second string parameter named `url`, but it is actually a tracking name; the javadoc for `MenuSubItemEedition.create` already says so. The misleading name invites callers to pass a real URL. Rename it so the parameter names match what the value means.

In `MenuSubItemEedition`, both the protected constructor and the static `create(Subscription, String)` factory take a parameter called `url`. The constructor passes it straight to `super(caption, url)`, and `create` forwards it with `subscription.getPublication()` as the caption. The javadoc already describes `@param url` as "the tracking name", so the code and the doc disagree. A reader seeing `url` would reasonably try to pass a link. `MenuSubItemWithImage` has the same wording in its constructor and `create`, and the same problem.

I'll rename the parameter to `trackingName` throughout and update the `@param` tags to match. I won't add a new overload or change any types. This is only a rename, so callers need no changes: Java arguments are positional, and the behaviour stays identical. The base `MenuSubItem` constructor probably also names its parameter `url`, so it needs a look for consistency. Tests only need to confirm that everything still compiles and that the tracking name still reaches the superclass unchanged.